On the trade screen, typing a stock code and picking an entry from the suggestion list should fill the order form. Afterwards the code field should hold the picked code and the suggestion list should stay closed, so it does not cover the order form and block entering the order.

The test class already drives the trade flow under Robolectric. It starts AppServer and TradeManager2, and it uses idleUntil to wait for asynchronous state. Nothing yet covers what happens after a suggestion is picked on RT_TradeActivity. The likely failure is that filling codeInput from the pick fires the text watcher again, and that reopens suggestList over the form. I should check how the activity handles that re-entrant text change. This change adds only a test.

The test launches the activity with the type extra "1". It loads StockCodeTable from the securities raw resource so that suggestions exist for "000002". It types that code, clicks item 0, and waits until priceInput gets text, which shows the quote load has finished. It then checks two things: codeInput still reads "000002", and suggestList is GONE. Checking visibility only after the price arrives matters, because a late refresh could reopen the list.